The abstract class holding the `FutureCallback` that `TaskRunnable` action 11 reports a future's result to is named `ContentInfoWrapper`. That name says nothing about its role and reads as if it wraps some content info. It should carry a name that says what it is, a listener holding a callback, so the action-11 code reads plainly.

In action 11 of `TaskRunnable`, `run` pulls the finished value from `secondary` with `Futures.getDone`. It then casts `primary` to `ContentInfoWrapper` and calls `onSuccess` on its `callback`. An `ExecutionException` goes to `onFailure` with the exception's cause, and any other `Throwable` goes to `onFailure` as is. `toString` for case 11 also casts `primary` to the same type and adds it as an unnamed value on a `MoreObjects.ToStringHelper`. The class's own doc comment already calls it the callback listener, so the name is the only thing out of step.

I'm renaming the class to `CallbackListener` rather than adding an alias or a subtype, because a second name would keep the confusion alive. The field `callback` and all the control flow stay the same. Only the cast targets and local variable types in `run` and `toString` change. The local variable `contentInfoWrapper` can keep its name for now. Every other reference to the old class in the project still needs a look, since any left behind would stop compiling. A test should confirm that case 11 still routes success, the unwrapped cause, and other throwables to the right callback method.